When the splash screen gets its settings from the backend, it only saves them for the next launch. During the current session, values such as the privacy policy URL stay empty until the app is restarted. That means a first-time user can reach the start screen with no privacy link and no ad settings. The served settings should take effect right away and still be kept for the next launch. Separately, on the start, back and swing keys, a tap on the key's label should register as a tap on the key's image.

Today SplashResponseListener writes the POST answer into the single adview row inside a transaction and stops there. Only the next launch's loadAdConfig moves those values into AdConfig, so in the current session AdConfig.privacyPolicyUrl stays null. The existing test even asserts that. The fix is to have the listener call splash.loadAdConfig() once the transaction ends, so the row just stored is read back into AdConfig for this session. The test then expects the served privacy URL immediately after the row count reaches one. Reusing loadAdConfig avoids a second parsing path that assigns the fields straight from the JSON. Both sessions then go through the same database read, missing keys stored as null included.

This raises a testing hazard. AdConfig holds static fields, so once the first splash fills them, the second splash's assertions would pass even if the next-launch load were broken. I call reset() before building the second splash so those assertions really prove the stored row is loaded at startup. The second launch should still show the privacy URL and adviewColumn0 as "value0". The test name changes to say both things: settings load now and are stored for the next launch.

For the keys, I want a small helper, assertImageCoversWord. It takes the view with the given id, and its parent's child at index 1 is the word. After layout, the image's bounds must enclose the word's bounds and the word must have a positive width. That makes a tap on the word land on the image. I apply it to R.id.start on the start screen, to the back key in the shared navigation check, and to R.id.swing on the remote before the fan clicks. Whether each layout already stacks the image over the word this way still needs a look; any layout that fails needs adjusting. Separately, the AdUnitIds comment should describe the real fallback: an empty id ends that network's part of the banner chain, and the other network is tried only where adSource allows it.